The serializer for Request$PushDeviceUpdate builds its descriptor with the project's own GeneratedDescriptor type in the unnamed package, not with the descriptor class that kotlinx.serialization provides. Other serializable models are moving to the library's descriptor, and this one should match them. The element names, order and optional flags must stay exactly as they are today.

Today the serializer's static block creates a GeneratedDescriptor named "com.nordero.djcloud.core.network.model.Request.PushDeviceUpdate" with INSTANCE and 9 elements. It then adds user_id as required and the rest as optional before assigning it to descriptor. The comment there ties element i to seen bit 1 << i, with is_active at 0x80 and push_switch at 0x100. So the element order and the true/false flags have to stay exactly as written. I am switching the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the import with it. The addElement calls keep the same arguments, which means the indices and the seen-bit mask logic in deserialize do not move. The same swap is being made in Login, PushDeviceRegister, DevOps, AppConfig and the other models, so the classes stay consistent.

I keep the local variable and leave the calls as they are, because the library class takes the same constructor shape and addElement(name, boolean) signature. After the switch, the import of unnamed.GeneratedDescriptor is dead in this file, so it goes. Whether GeneratedDescriptor is still used anywhere else still needs a look before anyone removes it. A test should round-trip PushDeviceUpdate with only user_id present and the optional fields left out. It should also check that the descriptor reports nine elements, in order, with only index 0 non-optional.